The volume helpers in VolumeManager take their window parameter as the IFenetre interface and then cast it to WDFenetre. Elsewhere the device code now passes concrete WDFenetre windows. The signatures should take WDFenetre directly so callers type-check cleanly and no cast can fail at runtime.

Both setVolumeStream and getVolumeControlStream accept an IFenetre and immediately cast it to WDFenetre to call getActivite(). If anything other than a WDFenetre were ever passed, the cast would fail at runtime. Around this class, window handling is settling on the concrete WDFenetre type. The context's getWindowIterator now yields WDFenetre, and DisplayState and BrightnessManager work with WDFenetre. Keeping IFenetre here means the volume helpers are the odd ones out and still depend on that import.

I'll change both parameter types to WDFenetre and drop the IFenetre import. The existing casts become redundant but harmless, so I can leave them to keep the change minimal. Callers of these two methods, probably in the generated WLangage bindings, need checking to make sure they already hand in a WDFenetre or get updated to do so. The null check on the activity stays as is. A compile of the callers is the main thing to pin down. A quick test that setVolumeStream still sets the activity's volume control stream for a valid window would cover behaviour.